The edit screen's view model lookup is hard to read and maintain. It is written with short, unclear type and method names (`s`, `w`, `t`, `u`, `v`, `h()`, `a(...)`, `store.a`), so nobody can easily tell which lifecycle concept each one is. The other activities share the same lookup pattern and are being tidied in the same way. I want this code to use the lifecycle library's real, descriptive names, and it must behave exactly as it does now: the same key, the same reuse of a stored instance and the same cleanup of a replaced one.

Today the edit screen gets a factory of type `f.r.t` from `createViewModelFactory()` and a store of type `w` from `h()`. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name of `EmptyViewModel`, and looks the key up in `store.a`. If the stored object is already an `EmptyViewModel`, the requery branch casts the factory to `f.r.v` into a local and never uses it. Otherwise it creates a model, through `a(key, class)` on an `f.r.u` factory or through `ViewModelFactory.a(class)`. It then puts the model in the map and calls `a()` on any instance it displaces. The logic is sound. What is wrong is that none of these names say what they are.

I am going to keep the lookup inline and change only the vocabulary: `ViewModel`, `ViewModelStore` from `getViewModelStore()`, `Factory`, `KeyedFactory.create`, `OnRequeryFactory`, `store.map`, and `onCleared()` on a displaced model. The key already mirrors `ViewModelProvider`'s default key, so handing the whole thing to a provider call is tempting. That would be a behavioural change, though, and this work is meant to be a pure rename. Whether the requery branch should do anything is a separate question. I only drop the unused cast local and leave the empty branch as it is. The null canonical-name check and its message stay the same.

Several things have to move together with this. `ViewModelFactory` must expose `create(Class)`. The store's backing map must be reachable as `map`. The sibling activities (main, video player, video list) use the same block, and their LiveData observers need `observe`/`Observer`/`onChanged` in place of `d`/`o`/`a`. Whether the map is actually accessible from here still needs a look. A test should pin down three things: a second lookup in the same store returns the same instance, a displaced model gets `onCleared()` exactly once, and a keyed factory receives the default-prefixed key.